The withdraw PIX dialog and the FAQ dialog remove the title bar by passing DialogFragment.STYLE_NO_TITLE to requestWindowFeature and Window.requestFeature, which expect a window feature ID. Pass the intended constant instead, so the dialogs stay titleless and the code reads correctly.

In WithdrawPixDialog, the try block gets the dialog and its window. It calls dialog.requestWindowFeature and dialog.getWindow().requestFeature with DialogFragment.STYLE_NO_TITLE, then centres the window and sets the keyboard resize behaviour. STYLE_NO_TITLE is a style constant meant for DialogFragment.setStyle. It is not a Window feature ID. It probably has the same integer value as Window.FEATURE_NO_TITLE, which would explain why the dialogs have no title today. Still, the match is accidental, and lint will flag it as a wrong constant.

The smallest correct fix is to keep both calls and pass Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I could move to setStyle(STYLE_NO_TITLE, ...) in onCreate, but that would change where and when the style is applied, so I'll leave that alone. FaqDialog has the same pattern in its onCreateView and needs the same fix. A check should confirm that both dialogs still appear centred without a title bar and that the wrong-constant warning is gone.